The feedback composables class (hint text, progress spinner, and send, retry and mic icons) is written against types and methods whose names are unclear: an interface called z7.p_2, a composer typed K0.o_2 with methods x() and N(), a return value k7.u_2.a, and a modifier base W0.l_2.b. Nobody reading it can tell what it does without tracing those types. Sibling composable classes are moving to the standard Kotlin function and Compose runtime names. This class should match them, with behaviour unchanged, so the feedback UI code is readable and consistent.

Today FeedbackComposables implements z7.p_2 and switches on variant inside invoke(Object, Object). Every branch casts the first argument to K0.o_2 and reads the second as an int of change flags. It runs its body unless (changed & 3) == 2 and the composer's x() returns true, and in that case it calls N() instead. Case 0 draws the "Type your feedback here" hint. Cases 1, 3 and the default draw the send, retry and mic icons through CommonHelpers.RenderView, at widths 20, 16 and 16 in the FeedbackColors.accent tint. Case 2 calls k1_2.a at size 24 in the accent color. Every branch returns k7.u_2.a.

The trouble is readability, not behaviour. From how they are used, z7.p_2 acts as a two-argument function interface and K0.o_2 as the Compose Composer. x() works as the skipping query and N() as skip-to-group-end. k7.u_2.a is the Unit singleton and W0.l_2.b is the empty Modifier. The neighbouring classes (ComposeContentLambda, ComposableActionWrapper, FeedbackPanelContent) are switching to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, getSkipping(), skipToGroupEnd() and kotlin.Unit.INSTANCE. I want this class to use the same vocabulary so the whole feedback area reads alike.

I'll make a straight one-for-one renaming and not restructure anything. I could pull the three icon branches into a shared helper, since they differ only in resource id, description and width. That would change the code's shape in the same step as the naming, though, and make it harder to confirm nothing moved. The skip test keeps its exact form, (changed & 3) != 2 || !composer.getSkipping(), so the inverted logic stays identical in all five branches. I'll keep each branch's numeric arguments as they are: 100663728 and 1784 for RenderView, 438 and 24 for k1_2.a, and 131066 for the hint. I'll also leave the API 29 split between d1.n.a.a and the PorterDuffColorFilter fallback alone.

Some names stay unclear after this: g2_2.b, k1_2.a, d1.m, d1.p_2 and androidx.compose.foundation.layout.c_2.g. I'm not sure enough of them to rename them here, and guessing wrong would be worse than leaving them. The only change in those calls is the modifier argument, which becomes androidx.compose.ui.Modifier.Companion. The explanatory comment in case 0 still talks about x() and N(). It will need a look afterwards so it matches the new method names.

Edge cases are the ones that already exist. A variant outside the handled values falls to default and draws the mic icon, and that must stay so. The cast of p1 to Composer assumes every caller passes a real composer. Function2's invoke(Object, Object) has the same erased signature as before, so the call sites should keep working, but any place that refers to FeedbackComposables through the old interface type probably needs updating too. That belongs to the wider set of files being converted together.

A test should fix the visible behaviour per variant. Variant 0 shows the hint text. Variants 1, 3 and any unknown value show the send, retry and mic icons with their content descriptions and widths. Variant 2 shows the progress indicator at 24. A second check drives invoke with flags whose low two bits are 2 against a composer that reports skipping. It should confirm that skipToGroupEnd is called, nothing is drawn, and that Unit.INSTANCE comes back in every branch.